The article column list model refers to the MVP framework through short, unclear names for its scope annotation, base class, repository manager type, teardown hook and service lookup. It should use the framework's readable public API instead, so it builds against that library, its teardown runs when the framework calls onDestroy, and it matches the other models being brought in line.

Today ArticleColumnListModel carries the annotation com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. It takes a com.jess.arms.b.f as its repository manager, overrides c_() to null out gson and application, and builds its request with a_5.a(ArticleApi.class). These names are unclear and probably do not match what the framework exposes. If so, the class either fails to compile or its teardown override is never invoked. I am mapping each one to the framework's public names: ActivityScope for the annotation, BaseModel for the base class, IRepositoryManager for the constructor parameter, onDestroy for the teardown hook, and mRepositoryManager.obtainRetrofitService for the service lookup. I am not adding a wrapper or alias layer, because the sibling models (member, research, write article, class, review) are getting the same direct renaming, and one consistent form is easier to keep right.

Behaviour should stay the same. listArticleColumns still forwards params to listArticleColumns unchanged, subscribes on Schedulers.io() and observes on the main thread. onDestroy still calls super first and then clears both fields, so the model cannot be reused after teardown. The @Override on onDestroy matters: it makes the compiler confirm that the method really overrides BaseModel's hook. Comments elsewhere that still mention c_() need a look. A test should check that onDestroy is reached through the BaseModel type and clears the fields. It should also check that the params map reaches the API untouched on the expected schedulers.